The shared view model's flag for "product adapter call originated from the product details page" is renamed to follow the boolean naming convention used elsewhere. The product details fragment still uses the old name and no longer lines up with it. Update this fragment's uses so it matches again, with no change in behaviour.

In this fragment, productOffersObserver does two things when it fires: it increments isPdpAPISCompleted and sets mainActivityViewModel.prodAdapterCallFromPDP to true. Then, on the SUCCESS status, it updates the clipped offers count. Further down, a method that also clears the tooltip sets the flag back to false. Those are the only two references in this file. The flag on the main activity view model now carries the is-prefixed name isProdAdapterCallFromPDP, so both the assignment to true and the reset to false need to use that name. I keep the set and reset points exactly where they are, so nothing about the timing changes.

I don't add an alias or a deprecated accessor to keep the old name. Two call sites are cheap to update, and a second name for the same state would invite drift. I should still grep the project for other readers or writers of the old name, such as the product adapter that presumably branches on it, because this is the only code file being touched here. A test can stay simple: the flag is true once the offers observer fires, and false after the reset path runs.